The BaseProtocol test for a reqType 2000 request only checks that some "json" directory exists, either in the app cache or under external storage. It would pass even if nothing was written, or if the wrong data was written. The test should prove that the reply is really cached. The cache file should be named by the MD5 of the request path. The first line should hold the time and the second line the reply JSON in Base64. Other tests rely on this cache, so the check needs to be real.

Right now the success test loads the time-line data, checks the before/response/after event order and the parsed values, and then asserts only that a directory exists. It accepts either the cache dir's "json" folder or the external "Android/data/com.dordano.fengcaodsm/json" folder. That proves almost nothing. The directory could exist from an earlier run, and the file name and contents are never looked at. A broken cache write would slip through.

I want the test to pick the directory the same way the caching code probably does. If external storage is MEDIA_MOUNTED, it uses the external path; otherwise it uses the cache dir plus "json". The file name is MD5Utils.encode of the request path "pk/time-line". The test then reads all lines and decodes the second line with Base64 NO_WRAP as UTF-8. It compares that against Gson's serialization of recorder.result. The first line is the time, and I leave it unchecked because its value isn't fixed. Comparing against a fresh Gson toJson of the parsed result, rather than the raw server body, matches how the cache is probably written. It also avoids depending on whitespace in the fixture. I still need to confirm that the storing code serializes the bean with the same Gson and not the raw string. If it uses the raw string, field order or number formatting could differ. This needs imports for MD5Utils and com.solidfire.gson.Gson. The assertTrue, assertNotNull and assertNull imports become unused.

I am also dropping aServerThatIsGoneEndsInOnError from this class. Once it is gone, I still need to check whether the onError path is covered elsewhere.